The video tab's banner player is driven through single-letter method calls such as a(), V(1), E(true), b(), T() and g(). Nobody can tell from reading them what the player is told to do, and they are easy to break when the player library changes. Event logging in this screen also uses a different call style from other parts of the app, such as the festival gift event. The video fragment should use the player's readable, documented API and the app's usual analytics style. Behaviour must stay exactly the same: the banner loops, autoplays, is cleaned up correctly, and sends the same events.

In VideoBannerView1 the player is created with ExoPlayer.Builder(context).a() and configured with V(1) and E(true). The media source is built through .b(MediaItem.a(banner.src)). onDispose checks b() before releasing, and the LaunchedEffect runs T(mediaSource) and then g(). The meaning of these names is unclear from the code alone, so every future edit becomes guesswork. The player composables elsewhere, and VideoBannerLifecycleObserver, use the same kind of calls. I'm fixing them together so the whole video stack reads the same way.

The target is the player's named API. The player is made with build(), and repeatMode and playWhenReady are set as properties. MediaItem.fromUri feeds createMediaSource, the LaunchedEffect uses setMediaSource followed by prepare, and the dispose guard checks isReleased. The intended behaviour is unchanged: repeat mode one, play when ready, prepare when the source is set, and release only once. I keep the literal 1 for repeatMode, where the sibling composables use Player.REPEAT_MODE_ONE. That keeps the behavioural change at zero, though switching to the constant later would be nicer. The release guard matters here because VideoBannerLifecycleObserver releases the player on ON_DESTROY. onDispose must skip release when that has already happened, so the takeUnless on isReleased has to keep its current sense and not be flipped.

The analytics calls move from logEvent(TemplatesGa.x, param) to the receiver style TemplatesGa.x.logEvent(param). That matches the festival gift event, and CreateVideoViewModel moves to the same style. style_all still receives the ga value, video_item_click still receives "click_video", and history_video still has no parameter. I still need to confirm that the receiver-style extension accepts these enum-like entries with an optional parameter. I also need to check whether any other callers depend on the old two-argument function.

For testing, a banner should start playing on its own and loop, and changing banner.src should rebuild the source and restart playback. Leaving composition after an ON_DESTROY must not call release a second time, and leaving without one must still release. Each click must log exactly one event with the same name and parameter as before, and a test should pin that down.